The intro screen's composable code leans on helper types and calls whose names say nothing: the lambda base class, the composer parameter type, the returned unit value, the key-hash lookup, the invalid-applier failure, the empty-slot sentinel and the progress clamp. That makes the screen hard to read, review or change safely, and it ties the code to helpers we would rather not depend on. I want the screen, and the label and player lambdas that go with it, to use the standard Compose runtime and Kotlin library equivalents directly, while rendering and behaving exactly as today.

Right now IntroScreen extends w6.i_2 and implements v6.f_2. Its Z entry point casts the composer argument to z.h_2 and returns l6.k_2.a. Content takes a z.h_2 and then casts to z.w_2 for the actual composer calls. Every layout container (the outer column, progress column, header row, main box, intro column, buttons row, info box, time row and player row) repeats the same sequence: bg.g(composerImpl) for a key hash, then a check that composerImpl.y() is an Applier, calling bg.j() and throwing null otherwise. The language-select click handler is cached by comparing the slot against eg.s, and the progress indicator's value is clamped through o4.m0_2.b(loadingProgress, 0.0F, 1.0F). None of these names explain themselves, and that is the whole problem.

Judging by how they are used, each one probably matches a well-known runtime API. bg.g reads the current composite key hash, bg.j reports an invalid applier, eg.s is the composer's empty slot marker, l6.k_2.a is the unit value, w6.i_2 is the lambda base class, z.h_2 is the Composer interface and o4.m0_2.b is a float coerceIn. So the plan is a direct substitution. I will use Composer for the parameter type and casts, kotlin.Unit.INSTANCE as the return value, and kotlin.jvm.internal.Lambda as the superclass. The key hash becomes ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0), with 0 as the changed argument. The failure path becomes ComposablesKt.invalidApplier(), the sentinel becomes Composer.Companion.getEmpty(), and the clamp becomes RangesKt.coerceIn. I am keeping the z.w_2 casts and the e0/g0/u/t group calls as they are. Rewriting those into named composer methods is tempting, but it is a much larger change and puts the group balance the file's comments warn about at risk.

The equivalences still need checking before I rely on them. I need to confirm that z.w_2 really implements the runtime Composer, so that casting a Composer to z.w_2 keeps working. I also need to confirm that bg.g took nothing beyond the composer, so that passing 0 for changed is correct. And coerceIn has to clamp in the same order and treat the bounds the same way as the old helper. If any of these turns out to differ, the substitution is wrong for that call site.

There are also edge cases in how the code behaves. The invalid-applier branch has to keep throwing null right after the call, so execution never continues past it. The percentage text keeps using the unbounded product of percentScale and loadingProgress, and only the indicator is clamped. The cached click handler must still be rebuilt only when composerImpl.f reports a new callback or the slot holds the empty marker. The comments that mention bg.j() and eg.s need rewording to name the new calls, and the bg and eg imports go away once nothing uses them.

The same migration has to happen in the sibling lambdas so that all of them agree on the Composer type and the Unit return. ProcessingButtonLabel, ButtonContent, LocalizedTrackLabel and SpeedLabel implement v6.f_2, and PlayerScreen implements v6.e_2 with an a0 that forwards to WhisperUtilsKt.MainContent. Each of them switches its superclass, its casts and its return value in the same way. After that, I should search the rest of the package for any remaining uses of z.h_2, l6.k_2.a, bg and eg.

A test should render the intro screen with the progress column both on and off. It should check the status text's percentage at values below 0 and above 1, where the text stays unbounded while the indicator receives a value clamped to the 0.0 to 1.0 range. It should also check that recomposing with the same language callback reuses the same click handler. Finally, it should verify that Z returns Unit.INSTANCE, and that recomposition with unchanged padding still skips.